ChevronPoints builds its two fixed chevron outlines through a `Lists.listOf` helper. Other component classes are moving off their own small list and precondition helpers onto the standard Kotlin runtime ones. This class should follow so the codebase uses one consistent set of collection utilities.

Right now the static initializer fills `rightPoints` and `leftPoints` by passing a `Point[]` of three points to `Lists.listOf`. The right chevron runs (32,-32), (80,0), (32,32) and the left one mirrors it on x. The work across the package is to replace the local helper classes with the Kotlin standard ones. NetLabelElement, SevenSegmentLedComponent and ProximitySensorElement are already switching to `CollectionsKt.listOf` or `toMutableList`. ChipComponent and PisoChip are switching to `Intrinsics.throwUninitializedPropertyAccessException`. So here I swap the call to `CollectionsKt.listOf` with the same array argument and import `kotlin.collections.CollectionsKt`. I keep the coordinates exactly as they are.

I won't write a new wrapper, because the point is to stop depending on one. Whether `Lists` can be deleted still needs a look at what else calls it. A test should check that both lists hold those three points, in that order.